The request methods in the pay service class hold their Retrofit Call in a local named `buff`. The name reads like a buffer, and it hides what the object is: a Call that has already been enqueued and is handed back to the caller. Sibling request classes for orders, products and rebates use the same vague name, or `responsedCall`. I want every such method to use one descriptive name for this local, so a reader sees at once that the returned object is the live, already-enqueued Call. Request behaviour must not change.

Every public method in PayRequest follows one pattern. It asks `getService()` for a `Call<T>` and enqueues it with `new ApiCallback(T.class, false)`. It then returns that same Call. `getPayResult`, `getPayInfo`, `getPayTypes`, `getAliPay`, `getWxPay`, `payOrder` and `getPreOrderInfo` all store it in a local called `buff`. The comments in the class already warn about the Call. It is enqueued before it is returned, a second enqueue or execute throws IllegalStateException, and a retry needs `clone()`. The variable name works against those warnings. `buff` suggests buffered data, maybe a cached response, not a live Call that can only be cancelled or inspected.

The fix I'm making is a rename to `call` in each method. It matches the declared type and the vocabulary the comments already use. The other request classes get the same rename: OrderRequest, ProductRequest, and RebateHomeService, which uses `responsedCall`. After that, one name means the same thing across the whole layer. The remaining request classes probably follow the same pattern and still need a look, so the naming ends up uniform.

The repetition suggests a larger step: a generic helper that takes a Call and a bean class, enqueues it, and returns it. I'm not doing that here. It would change the shape of dozens of methods, and the `...WithExtra` variants in ProductRequest pass an extra argument to ApiCallback. That would need its own overload and its own review. A rename of a local cannot change behaviour, which keeps this step easy to check. A helper can come later as a separate piece of work.

The risks are small but real. In `getPreOrderInfo`, couponCode, params, groupId and groupOpenId are all Strings, so the argument order to `getService().getPreOrderInfo` must stay exactly as it is. A careless edit there would still compile. `payOrder` keeps parsing into `BeanAliPay` for every payType. The `false` flag and the bean class passed to each ApiCallback must not shift either. Nothing else in the file should collide with the new name, but I'll confirm that `call` doesn't shadow a field or parameter in any of the touched classes. RebateHomeService uses the typed `ApiCallback<T>` constructor, and that form stays as it is.

Compilation is the main guard here, since nothing observable changes. A useful test would pin the contract the comments describe. With a mocked service, each method should return the exact Call the service produced, already enqueued: `isExecuted()` is true, and a second `enqueue` throws IllegalStateException. A test should also pin the argument order passed to the service for the multi-String methods such as `getPreOrderInfo`.